The web agreement screen has two small code-quality problems. Its API-level check compares against a bare number instead of a readable version constant. Also, changeUrl reads a company value from the list that is never used. Tidy both so lint warnings go away without changing behaviour.

The WebView setup only turns on the mixed-content restriction, via setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, when the SDK is at least 21. That literal says nothing to a reader. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the exact `>=` comparison and the same devices affected, and makes it clear which API introduced the call. I'm not raising or lowering the bound, only naming it.

In changeUrl, LocalTools.getCompanys returns a list. I read index 1 into `company`, but only `companyName` from index 0 seems to be used after that. Dropping the unused local removes dead code. It also means a list with a single entry no longer fails on get(1). I should check the rest of the method really never refers to `company`. Neither change alters the result, so a test only needs to show the rewritten URL is the same as before.